The armor, tool and procedure classes are full of pointless casts: a `(SoundEvent)` cast on a registry lookup, `(int) (1)` on literal counts, and `(float) 2` and `(int) 100` on literal arguments. They add noise and hide intent. Remove them without changing any behavior.

In the armor material of this class, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That lookup probably already returns a `SoundEvent`, so the cast does nothing. The repair ingredient `func_200898_c` builds `new ItemStack(BonePlateItem.block, (int) (1))`, and casting an int literal to int is redundant. I drop both casts and keep the comments and the per-call read of `BonePlateItem.block` as they are. If the registry's value type is not `SoundEvent`, the build will fail, so I should confirm it compiles.

The same pattern appears in the sibling armor, tool and projectile item classes and in the procedures. I clean them all in one sweep for consistency. `func_70691_i(2)` still widens to float implicitly, and the `EffectInstance` arguments are already ints. No test is needed beyond compiling. At most, I can check that the repair ingredient still matches bone plate and the effect still lasts 100 ticks at amplifier 1.